Connections handed out by ConfigDataSource are wrapped in a proxy, and that proxy misbehaves in two ways. Comparing one wrapped connection to another with equals returns the wrong answer even when both wrap the same underlying connection. Errors from the real connection also reach callers wrapped in a reflection exception instead of as the SQLException they expect. Callers should see ordinary equality and the original exceptions.

In ConnectionHandler.invoke, equals gets special handling only when the argument is itself a ConnectionHandler. Callers never hold handlers. They hold the proxy objects, so comparing two proxies always drops into the else branch. Equality between wrapped connections therefore never works in practice. The fix is to look at the argument first: if it is non-null and Proxy.isProxyClass reports its class as a proxy, I replace it with Proxy.getInvocationHandler(other) and then run the same instanceof ConnectionHandler check. Comparing the wrapped _conn fields keeps the existing meaning. A null argument, or a proxy whose handler belongs to some other class, still goes to the else branch unchanged. I also keep accepting a raw handler argument, because unwrapping only happens for proxies.

The fallthrough path calls method.invoke(_conn, args) without any handling. Whatever the target throws comes back as InvocationTargetException. A checked exception like that is not declared on the Connection interface, so callers probably see UndeclaredThrowableException instead of SQLException. Catching InvocationTargetException there and throwing getCause() gives callers the original exception. invoke already declares Throwable, so nothing else has to change. The earlier method.invoke calls in the close/commit/rollback branch keep their current behaviour. Tests should cover three things: two proxies over the same connection compare equal, proxies over different connections do not, and a SQLException from the underlying connection reaches the caller as a SQLException.